The backpack purchase branch of the cosmetics GUI click handler fetches the plugin configuration a second time into its own local variable, even though the handler probably already holds the configuration. Having two names for one object makes the code harder to follow. I want this tidied up as part of a broader cleanup of redundant locals across the listeners. Buying a small, medium or large backpack must keep working exactly as it does now.

Right now, when the clicked inventory's name contains "Backpacks", the handler declares cfg1 from Main.getPlugin().getConfig(). It uses that to set the flag "BackPackSmall", "BackPackMedium" or "BackPackLarge" plus the player's UUID to true. It does this after giving the player the backpack item and before deducting 50000, 100000 or 150000 coins. The rest of the handler already uses a variable named cfg. Keeping a second alias for what is probably the same config is just noise. My plan is to drop cfg1 and write the three flags through cfg. I prefer this to renaming cfg1 or keeping both, because one name for one object is clearer. It also matches the cleanup going on in SignShop and MobListener, where single-use locals such as Location, Plugin and ItemMeta are being inlined.

The one thing I need to confirm is that cfg is in scope at this branch and refers to Main.getPlugin().getConfig(), not some other configuration file. If it pointed elsewhere, purchase flags would be written to the wrong place, and the ownership checks that read them would break. Bukkit normally hands back the same cached configuration object from getConfig, so if cfg came from there, the two are identical. Nothing about when or whether the config is saved changes. A test should buy each backpack size and check three things: the matching UUID-suffixed key becomes true in the plugin config, the coins drop by the right amount, and the item lands in the first empty slot.